Robolectric now starts the real application for every test, so the app's own startup logs analytics events before each test body runs. The permission requester tests compare against the complete event log, so they fail on these extra startup entries. The tests should check only the permission-related events, in order. That way they stay stable whatever the app logs at startup.

Today the PermissionRequesterTest assertions compare AdsTestSupport.events() against an exact list: the requested and granted events for CAMERA in one test, and the requested/denied/granted sequence in the other, including the name cut to 40 characters. That only held while nothing else logged. Now the test application runs MyApplication's onCreate before each test, as a new process would. Judging by the Adjust test now expecting an init entry from the app's start, startup probably records its own events in the shared log too. Those events land beside the permission ones and break the exact equality.

I could clear the event log in setUp. But that would depend on startup having fully finished, and on nothing posting later events. Filtering at the assertion keeps the tests focused on what they own. I'll add a small private helper that keeps events starting with "permission_", in their original order, and use it in both assertions. Order still matters, so the test still pins down that requests precede the answers and that denied comes before granted in the mixed case. The prefix filter also keeps the truncated name check intact, since truncation only cuts the end of the name. The setup that registers TedPermissionProvider stays as it is.